The input adapter for MarketLevelInsightsInput, like its sibling input adapters in this package, is written against short, opaque names such as a_2, v_2, g_2, M_2.c_2 and b_2.e, taken from the F3 and J3 packages. Nobody can tell from reading it what the code does, and it is hard to maintain or review. The adapter should be written against the readable Apollo runtime API: its adapter interface, JSON writer and reader, Optional type and standard adapters. The JSON it produces must stay exactly the same.

Today the adapter implements a_2 and takes a g_2 writer and a v_2 scalar-adapter holder. It checks whether businessPk is an M_2.c_2 and, if so, writes the name through I0 and serializes the value with b_2.e wrapping b_2.i. It always writes "filters" through b_2.a wrapped around b_2.d(MarketLevelInsightsFilterInput_InputAdapter, false). From how these are used, the names probably mean Adapter, CustomScalarAdapters, JsonWriter, JsonReader, Optional.Present, present(), NullableStringAdapter, list() and obj(false). The other input adapters in this package follow the same pattern, so I am moving them all to com.apollographql.apollo3.api together.

I am using the extension forms, such as NullableStringAdapter.present() and MarketLevelInsightsFilterInput_InputAdapter.obj(false).list(). I could instead keep static-style helper calls, but the extension chains are what readers of Apollo code will recognise. The order matters and must match today's nesting. The inner adapter is wrapped in obj(false) first and then list(). The list is not made nullable, so a null element or a null list still cannot be written. fromJson keeps throwing "Input type used in output position".

Edge cases are the three states of businessPk. If it is absent, nothing is written. If it is present with null, the key is written with a JSON null. If it is present with a string, that string is written. The filters key is always written, including an empty array. Every file that still imports from F3 or J3 needs the same treatment, which probably means the remaining input adapters too. A test should serialize each businessPk state with an empty filter list and with a non-empty one, and compare the output byte for byte with what the adapter produces today.